The web control code is hard to read and maintain because the base accessors every control relies on have unclear short names. These cover its inline style, its HTML attributes, its child controls, its client id and whether it is enabled. In the multi-button control, building a cell or writing the client script means decoding calls that say nothing about what they touch. Those accessors, and their callers across the controls, should have names that state their purpose. Rendered markup and script output must stay exactly as they are today.

Today the multi-button control builds each cell as an HtmlDivControl. The trigger cell gets a background image URL and a no-repeat setting through pF(). Other cells get an id, an sfx_mbo attribute holding the index, and a class through pE(). The class depends on mP(): when it is false the cell is disabled. Otherwise it is selected if the index equals selectedIndex, and a plain button cell if not. Every cell then gets position and pixel size values through pF().d with numeric keys, and is appended through oO().Add. addDefaultCells sets "relative" on the control's own style through super.pF(), and the client script argument array starts with oV().

None of this is wrong in behaviour. The problem is that pF, pE, oO, oV and mP, and the d and a on what they return, do not say what they are. A reader has to infer from the arguments that pF is the style map and pE the attribute collection. The same names recur in LabelAlignmentControl, ImageScrollPanel, DataAnalysisSelectViewForm and ColorPickerButton. So I am renaming them at the source: getStyle with put and add, getAttributes with add, getControls, getClientId and isEnabled. I am not adding readable wrappers beside the old members. Wrappers would leave two names for one thing, and new code would keep picking the wrong one.

The rename must be purely mechanical. The numeric style keys (1, 35, 13, 11, 39, 21) stay numbers. I am not turning them into property names in this pass, because I would need to confirm what each key maps to. The ternary that picks the cell class keeps its order and strings. The existing comment still holds: the class is fixed when the cell is added, so a later setSelectedIndex reaches the client only through writeClientScript. super.getStyle() in addDefaultCells has to resolve to the same member that super.pF() did. The script parameter array keeps its order: client id, unique id, ID, namespace, layout, 4, selectedIndex.

Because these members probably live on the shared base class or its collection types, every caller across the project must move in the same change or the build breaks. The compiler will catch missed call sites, but not comments. The LabelAlignmentControl comment that still says mP() needs a look, as do others like it. I also need to check call sites where two different old names turn out to be the same operation. The response calls in DataAnalysisSelectViewForm are one such case, and I should confirm that the mapping chosen there is intended.

For tests, I want rendered output from MultiButtonControl pinned before and after. That means enabled and disabled states, the selected index and a non-selected one, and the trigger cell's background and no-repeat style. It also means the position and size values of the default cells, ending at 70 as the comment describes. The writeClientScript string should be checked too, so the client id still comes first. The same comparison should be applied to the label alignment and image scroll panel controls.